On the worker publishing screen, the first time craft types are fetched (they have not loaded yet), the chosen craft is written into the main work-type field, even when the user tapped a different work-type row. Also, picking a craft that another row already uses shows the "每个工种只能选择一次" toast, but that row's current craft stops being counted as taken, so it can then be chosen twice. The picker should always fill the row that was tapped, and a rejected duplicate should leave the existing selection fully intact.

When craftTypeNames is already filled, the click handler opens the picker on the tvWorkType it has in scope, which is probably a per-row view shadowing the field. When the list is still null, it calls loadCraftTypes(), and showCraftTypes later opens the picker on the field tvWorkType. The row context is lost across the async load. I will keep a craftTypeTarget field, set it to the tapped view just before each loadCraftTypes() call (both the row listener and the onClick case), and use it in showCraftTypes, falling back to tvWorkType if it is null. Passing the view through the presenter would mean changing the presenter and view interface just for a UI detail, so a field is the smaller change.

In the selection callback, the row's previous value, selectText, is probably removed from selectedCrafts earlier in the callback (hasRemovedItem hints at this) before the duplicate check. When the check rejects the pick, it returns right away, so that previous value is never restored. I will add selectText back, only when it is not empty, before showing the toast and returning. Tests should cover three cases: the first tap on a non-primary row with no cached types fills that row; picking a craft another row holds is rejected and the current row's value still blocks duplicates; and an empty row rejecting a duplicate adds nothing.